The second click dispatcher in the UI adapter package no longer compiles. Several of its branches point at members that no longer exist, such as the fan schedule view holder, the connectivity dialog's continue callback, the time picker's update method, and dismiss handling on the solar utilisation and SSID picker sheets. No caller constructs those branches any more. The load-alarm branch for the inverter smart settings screen also uses member names that the fragment and its view models no longer have. I want the dispatcher to build again with only the live branches, and every remaining click should behave exactly as it does now.

ClickDispatcher2 is a single OnClickListener that ignores the clicked view. It casts the stored view to whatever type the integer handler selects and runs a small action. Branches 2, 3, 7, 10, 14, 17 and 19 reach into ScheduleSlotAdapter.FanScheduleViewHolder, TutorialFragment, ConnectivityDialog, TimePickerFragment, ImaginaFanGroupFragment, SolarUtilizationFragment and SsidPickerBottomSheet. Some of these name things that no longer resolve, such as the FanScheduleViewHolder itself, onContinueClick, updateTime, and the sheet's onDismiss. Those screens handle their own clicks now, so the branches are dead, and they are also what stops the file from compiling.

I'd rather not patch those dead branches against whatever the current APIs look like. That would mean guessing at behaviour no caller relies on. Instead I take them out of the dispatcher and keep their bodies word for word in a separate file in the same package. A comment will say why they were moved, and that file stays out of the build. The sibling dispatcher in the click package is getting the same treatment, so the two stay consistent. Once the branches are gone, the imports only they used also go: CheckBox, ConnectivityDialog, TimePickerFragment, FanGroupNameUpdater, TutorialFragment, SolarUtilizationFragment, SsidPickerBottomSheet and ImaginaFanGroupFragment. BottomSheetSelectionItem stays, because branch 16 still builds those items.

Branch 16 is live but refers to members by outdated names. The connectivity check moves to cachedDashboardViewModel.isConnected(). The advanced settings view model is reached directly rather than through .value, and its fields are now filterText, selectedName and items. The load alarm is read from dashboardViewModelRef.loadAlarm instead of inverterData?.loadAlarm. The alarm sheet is reached as settingsRepository, which is an odd name for a bottom sheet, but it is what the fragment exposes. I'll check that each of these really is the member I think it is before relying on it. The logic does not change. Nothing happens when disconnected. The title is set to the alarm_if_load_exceeds string and the selected name is cleared. Six options run from 50 to 100 in steps of 10, and the current alarm is checked if it lies in 50..100, otherwise 100 is checked. The sheet is shown first and then gets AlarmPercentageSelectedLambda as its item callback, in the same order as today. The old clear-then-addAll becomes a reset to an empty ArrayList followed by assigning the new list, because items is now a settable property.

One edge case worries me. Any handler value without a branch falls into else, which casts to WiFiSettingsActivity. After the change, a stray 2, 3, 7, 10, 14, 17 or 19 would therefore throw ClassCastException there instead of doing its old action. I need to search the project for constructors of ClickDispatcher2 and confirm that none passes those values. The claim that no caller constructs them has to hold, not just be assumed.

The rest of the file stays as it is. Handlers 4, 6, 8, 9, 11, 13, 15, 18 and the else branch keep their bodies, and so do the comments on the RatingDialog ordering and the MessageDialog dismiss-then-callback sequence.

A test should pin down branch 16. When disconnected, it must touch neither the view model nor the sheet. When loadAlarm is null or 120, only 100% is checked. At 60, exactly 60% is checked. At 75, the value is in range but matches no step, so nothing is checked. The list must always hold six entries from 50 to 100, and the sheet must end up with AlarmPercentageSelectedLambda as its callback. A quick check that each remaining handler casts to its intended type would guard against renumbering mistakes.